In the policy comparator, compareBySdsClient repeats the same "does this policy list the SDS client AAID" scan twice, once for each policy. That makes the ordering rule hard to read and easy to break. The ordering should stay exactly as it is, but be expressed once, clearly.

Right now compareBySdsClient starts `order` at 0. It adds 1 if any non-null, non-empty AAID of rhs contains SdsClientInfo.sdsClientAaid, subtracts 1 if lhs has such an entry, and returns the sum. The result is -1 when only lhs lists the SDS client, 1 when only rhs does, and 0 otherwise. The two loops are copies that differ only in the policy and the sign. I'm pulling the check into a private static boolean helper and returning Boolean.compare(helper(rhs), helper(lhs)). That gives the same three values, and it states the rule directly: policies that list the SDS client sort first.

Matching stays a substring `contains`, and null and empty entries are still skipped. The unchecked cast of getAaids() to List<String> carries over, so a null list probably still throws, as it does now. A test should pin all four cases, both, neither, and each side alone, and check the return values -1, 0 and 1 exactly.